After a Home tab has been opened and stories have been viewed (which posts events on the bus), going back and switching between tabs can leave a tab page showing the same rows twice. Each row should appear once, whether the page is loading for the first time or reloading.

When the fragment is visible and resumes, it loads page 1 in two places. The first-visit block runs once per view instance. Then, if `needsReload` was set by any RxEvent, the reload block clears `cachedItems` and requests page 1 again, but the rows already in the adapter stay. So a page picked for the first time while `needsReload` is set probably asks for page 1 twice and appends both answers. A page picked again after loading appends a fresh page 1 to the rows it already shows. Both cases duplicate rows.

I'll clear `needsReload` inside the first-visit block, since that first load of page 1 already covers any pending reload. In the reload block I'll call `adapter?.reset()` next to clearing `cachedItems`, so the reloaded page 1 replaces the shown rows instead of adding to them. Guarding only one of the two paths would leave the other case broken. A test should open stories, go back, pick tabs in a sequence that hits both a first pick and a repeat pick, and then assert that a known row such as "Top in Finance" appears exactly once.